The password-reset mutation has no test coverage. The operation is named requestPasswordReset, but its root field is resetPassword, so a mix-up between the two names would go unnoticed. I want a test that checks what the mutation sends and how it reads the reply, including a malformed one.

The mutation class sets the operation name to requestPasswordReset. Its response data and adapter follow the root field resetPassword instead. A comment there warns that name() must stay the operation name. Nothing enforces that, so someone tidying the code could align the two names and break the request quietly. GraphqlOperationsTest already has request and respond helpers that other operations use. I'll reuse them rather than build a JSON writer by hand, so this case stays in the same shape as its neighbours.

The test should check that the serialized body carries "operationName":"requestPasswordReset" and the email variable as {"email":"ann@example.org"}. It should also check that a well-formed reply parses into ResetPassword(success = true, message = null), which shows a null message is accepted. The last edge case is a reply with no success field. That should come back with an exception set rather than silently defaulting, so I'll assert the exception is non-null.